Calling VideoActivity.start opens the generic web view screen instead of the video screen. Any caller that wants to play a video with its title gets the wrong activity and loses the video-specific behaviour. The helper should open VideoActivity itself, still passing the url and title.

Right now the companion `start(context, url, title)` in VideoActivity builds its Intent with WebViewActivity as the target, then puts "url" and "title" extras on it. So the method named for this activity actually launches a different one. This is probably a copy from WebViewActivity's own starter that never got its class reference updated. The fix is to point the Intent at VideoActivity::class.java and keep the same extra keys. Once that is done, the WebViewActivity import has no use and should go. I could instead have callers build the Intent themselves, but `start` is the natural entry point and fixing it repairs every caller at once.

I still need to check that VideoActivity reads "url" and "title" under those exact keys. A null url or title is passed through unchanged, as it is today. A Robolectric test should call `start` and assert that the next started activity's component is VideoActivity and that both extras are carried over.